The checkout's payment choice works directly with the server's payment codes. So the payment-method screen has to decide which card code applies by reading the order terminal's state. The fast payment system can never be picked. The order mappers also keep their own separate payment type. I want the checkout and the order terminal state to speak one payment type: cash, card, card online and the fast payment system. Translating to and from the server's codes should happen only where the client state is read or written. That keeps the screens free of server details.

Today the order terminal's derived data exposes the server's OrderPaymentType. restaurantPaymentTypes hands back the order's paymentTypes list as it is, and orderSummary wraps details.paymentType unchanged. Every consumer therefore sees BANK_CARD_COURIER, BANK_CARD_TERMINAL and UNKNOWN. PaymentMethodSelectImpl has to look into SelectedState's paymentSettings to choose between the two card codes, and it maps SbpMethod to null. The payment package's PaymentType is only an alias of OrderPaymentType, so nothing at the type level separates the checkout's notion from the server's.

I am turning PaymentType into a real enum with CASH, CARD, CARD_ONLINE and SBP, plus two conversions. toPaymentType folds both card codes into CARD and sends UNKNOWN to null. toOrderPaymentType picks the card code from the order's available list. In this file the accessors become PaymentType-based. restaurantPaymentTypes maps each code and drops the nulls with mapNotNull, so UNKNOWN disappears from the list. orderSummary converts the active type, so an UNKNOWN there reads as no selection. I convert at these accessors rather than in each screen, so the screens never see server codes.

Around this file, several things change with it. ChangePaymentTypeIntent and SetPaymentTypeIntent carry the new type. ClientStateStoreImpl resolves the code and skips dispatching when it gets null, which is the SBP case or a card when the order lists no courier or terminal card code. toMethod in the payment screens maps SBP to SbpMethod, and the order mappers' PaymentType becomes an alias of the new enum. One thing still needs a look: if an order lists both a courier and a terminal card code, the mapped list holds CARD twice.

Tests should pin down a few behaviours. UNKNOWN is dropped from restaurantPaymentTypes. Both card codes come out as CARD. An UNKNOWN or missing active type gives a null activePaymentType.